The download buttons on the detail screen, both the main one and the per-episode ones, do nothing when tapped. Users cannot save an episode for later. Tapping download on playable content should open a Download screen for that episode, much as play opens the player.

MultiScreenComposable picks its content from screenKind. 0 gives Browse, 1 gives Detail and 2 gives Search. Any other value falls through to Home, which gets the navController and the show flag. So a destination that passes kind 4 would currently render Home. I'm adding an explicit 4 branch before the else, so the Download destination renders Download(navController, layoutPlayer = show). Download takes show as layoutPlayer, probably because its dialog lays out half-screen in player layout. The doc comment has to list the new kind.

This one branch only works alongside changes elsewhere. The registrar registers Route.Download with screenKind 4 and no custom transitions. Hilt needs DownloadViewModel in its key map. Detail passes mode 1 through onPlayDownload so that playDownload navigates to Download instead of the player. Kind 3 isn't handled here and still falls to Home, so I won't touch it. A test should check that kind 4 shows Download and not Home, and that other unknown kinds still show Home.